DownloadActivity's handler switches on raw numbers: 0 for start, 1 for progress, 2 for finish, -1 for a token-count error and -2 for a database error. Whatever sends those messages has to use the same bare numbers, and nothing ties the two sides together. The cases should read by meaning and come from one shared definition, so that sender and receiver cannot drift apart.

Right now handlerMessage in DownloadActivity matches msg.what against literals. Case 0 shows the download dialog sized by msg.arg1, 1 increments progress, 2 dismisses and toasts completion, and -1 and -2 dismiss any dialog and show the token-count or database error. The meaning lives only in my head and in whichever sender emits these numbers, probably the URLDownloader thread. I'm moving the codes into IRPLAY, the shared data class other activities are starting to use for values like REQ_REMOTE, NUMBER_OF_VIEWS and TAG. I'd rather use that than keep private constants in the activity, because the producer needs the same names. The case bodies stay the same, including the null checks on mDownloadDialog for errors that arrive before the dialog exists.

The constants must keep the exact values 0, 1, 2, -1 and -2, or existing senders break silently. Each also has to be a compile-time final int, or it can't be used as a case label. The sending side still needs a look so it uses the same IRPLAY names rather than literals. A test should post each code to the handler and check the dialog and error behaviour, including an error posted before any start message.